The chat code passes bare numeric message-type codes, such as 112 for image queries, straight into asyncQuery calls and handler type getters. Each call site should instead say which message type it means, so readers and maintainers stop guessing what the numbers stand for and nobody mistypes one.

In ChatSoundEntity, the audio download path builds a UTUTuple3 param and calls app.getClient().asyncQuery(112, param, back) with an AudioCallBack. The 112 is the same image/file query code that the image, location, share-message and image-activity code also hardcode. Nothing at the call site explains it. The common contracts package already has a ChatManager.ChatMessageType holder with named values such as QueryImage, so I'll import that and use ChatMessageType.QueryImage here instead of inventing a local constant. A local constant would just scatter the magic number again.

The value must stay 112, or the server will no longer recognise the request. I assume QueryImage maps to 112 because the other entities make the same swap, but I should check the constant's definition. The same cleanup covers the other image-query sites and the handlers' 101/105/111/114/115/108/316 codes. A test should pin down that the audio download still sends query code 112 with the same param tuple.